The settings view model's dialog-facing methods have names that say the wrong thing. The call-by-board dialog saves its choice through a method called saveSettings. That method launches a helper named updatePattern. The call order dialog saves through deletePattern. None of this touches patterns. Please rename these paths so each name says which setting it writes. Readers and callers should not be misled about what a tap in these dialogs does.

Today each branch of CallByBoardMethodActions hands one CallByBoardMethod (LongPress, SinglePress, or Disabled for variant 2 and up) to SettingsViewModel.saveSettings and then navigates up. saveSettings launches updatePattern in viewModelScope. updatePattern builds a DaoCallable of kind 2 and runs it inside the open transaction or through Room. The call-order side is just as misleading: deletePattern calls updatePatternEntry, which writes callOrder's index through DaoIntCallable variant 2. The behaviour is right; only the names are wrong. I'll rename the view model methods to saveCallByBoardMethod and saveCallOrder, and the extension functions to setCallByBoardMethod and setCallOrder. The bodies and the DAO kinds stay as they are.

The rename has to reach every caller at the same time. That means this actions class, CallOrderActions, the view model's KDoc, and the class comment that lists example jobs. Java callers don't get Kotlin's rename safety, so any other references probably need a project-wide search. Saving still comes before navigateUp, and the default branch still maps to Disabled. A test should pin down that each variant calls saveCallByBoardMethod with the expected enum and then navigates up, and that the stored column gets the value.